Several forum screens lose or misreport data. On the address book, friends from earlier pages vanish once the last page loads, and clearing the search box brings back only the latest page. On "添加好友", a pull-to-refresh duplicates rows, a pending request can stay hidden, and a deleted friend returns after a search is cleared. On the current-address screen, the "地址显示" choice can't be picked. On the phone-contacts screen, the empty notice stays up after a later refresh finds contacts. All of these should behave correctly, and tests should hold them in place.

The fixes live in the fragment and activities. My job in this test class is to drive each screen the way a user would and pin the outcomes. Most of these bugs only show with a particular account: a driver with enough followees to span pages, or one with a pending request. So I want a small helper that seeds such a driver into the fake server's store. It derives the phone as "13800000" plus the digits of the id, uses password 123456, role TRUCKER and verified status, and adds one follows record per followee. Each test then gets its own account and does not disturb the shared fixtures.

For the address book, the fragment currently clears userBackList on every successful load and clears userList when a page is the last one. Paging therefore keeps only what the last response held. The test signs in a driver with seven followees. It checks that a first-page friend is there, then fires the SwipRecycleView listener's onScrollStateChanged with SCROLL_STATE_IDLE to load more. It asserts that both a first-page and a second-page name are present, since the fragment pages four friends at a time. It then searches "赵" and clears the box, and expects both pages to come back. That last step is what catches the backup being refilled from one page only. To reach the listener I probably need reflection on mListener, which belongs in the shared base test as a gestures helper.

For "添加好友", onRefreshFriend clears userList but not userBackupList or userIdList. A refresh followed by clearing the search therefore doubles rows. Also, only the followees callback sends MSG_LIST_REFRESH, so a pending request is shown only if it happens to answer first. The test inserts an UNCONFIRM request from f5. It refreshes, types and clears a search, and then needs counts, not presence: exactly one 李老板 and one 孙师傅. So I need a rows helper that counts children whose text contains a name, after first calling row so the list is settled. Accepting 孙师傅 must show the "we are friends" text and stop the spinner. Deleting 王建国 and then cycling the search must not bring him back, and must leave 李老板 single.

For the address screen, the header holding "地址显示" is apparently never added to the list. Tapping current_addr_no_show should finish with RESULT_OK and an empty NOWADDRESS extra, and that is a direct assertion on the shadow activity.

For contacts, the refresh handler sets rl_empty_news visible when the list is empty but never hides it afterwards. The paging fields are also written off the main thread. I extend matchContacts so the provider first returns nothing, using a static empty flag on the Contacts provider. The test waits for the empty view, then flips the flag and refreshes through the listener. It waits for a contact row and asserts the empty view is GONE. The flag is static. If an assertion fails before it is reset, a later test could see an empty address book, so I'll keep that in mind and perhaps reset it in setup.

The edge cases I care about are these: the last page being shorter than four, a search cleared after paging or deletion, and a refresh where the two callbacks race. The counting assertions and the search round-trips are what separate "present" from "present once", which is the real regression.